When the driver prints a screen, a view whose text runs over several lines shows those lines joined by " / ". A user who copies that printed text into tap, press, type or swipe gets no match, because find compares it against the raw multi-line text. The printed text should find the view, so users can target what they see.

Today find in AppDriver walks the shown views. For a target without a leading '#', it returns the first on-screen TextView whose getText().toString() equals the target exactly. The start prints a multi-line text with its lines joined by " / ". So the only target that matches such a view is one with real newlines in it, and a user cannot type that on a single stdin line. That mismatch is the bug. I could teach the printer to escape newlines some other way. Instead I fold both sides: replace "\n" with " / " in the target and in the view's text, then compare. This keeps exact matching for single-line texts. A target that already contains a newline still works too, because it folds the same way.

One edge case: a view whose text literally contains " / " now matches the same target as a view whose text has those lines split by a newline. That ambiguity seems acceptable for a driver, and the first view found still wins. The '#id' branch is untouched. I also have to update the find javadoc and the usage text at the start so both say text is matched as printed. A test should do two things. First, tap a two-line TextView using its " / " form and check the tap lands. Second, confirm that an exact single-line match still works.